On the comparison parameters page, going back to the page more than once for a table XDF file adds the XDF mode controls again on every visit, so the page fills up with duplicate labels and combo boxes. The owner password box also shows what the user types in plain text. The page should show exactly one XDF mode control and mask the password as it is typed.

Whenever the XDF type is "table", the entry code calls addXdfMode and then populateComboBox on mCmbXdfMode. The existing comment admits that addXdfMode builds new widgets each time, so every re-entry adds another set. I could try to remove the old widgets before rebuilding, but it is simpler to build them once. mCmbXdfMode is probably only assigned inside addXdfMode, so a null check on it tells me whether the controls already exist. Re-population still runs on every entry. I need to check whether populateComboBox clears the combo first, or the item list could double even with one combo. A table visit followed by a non-table visit also still needs a look, since the controls stay in place.

For the password, JPasswordField is a subclass of JTextField. So mTxOwnerPwd can keep its declared type, and ResourceUtils.resLabel plus any getText callers keep working without edits. A test should enter the page twice with a table bean and check that one XDF mode combo exists with no repeated items. It should also check that the owner password field is a JPasswordField.